When a workflow instance reaches a task node, it stops there, but nothing else happens. Nobody gets the record: no assignment goes to the people of the roles configured on the node. Work lists therefore stay empty, and the step can only be moved on by someone who already knows it is waiting.

A task node should assign the record to every person its roles resolve to. For example, a role of type PERSONGROUP reaches all members of that group. When the user takes an action from the node, those people's assignments should be marked complete.

Today WFInstance walks forward from the start node through condition nodes. It stops at the first node that is not a condition: a task, input or interaction node. At a stop node it sets active to false. For a task node, arriving there leaves the instance at a stopping point and nothing more. The class comment already calls a task node "a person's assignment", but no assignment is ever written. When applyWorkflowAction finds the chosen action, it only sets the memo and follows the action. The configured WFASSIGNMENT rows (process, revision, node, roleid, with no owner) are never read.

I want two things. On arrival at a WFTASK node, the instance should read the node's role rows, resolve each role to people against the controlled record, and add one ACTIVE WFASSIGNMENT per person, carrying that person as ASSIGNCODE, the owner table and id, and the node's process, revision, node and roleid. When an action is applied, any ACTIVE assignments for this owner, process and node should become COMPLETE before the instance follows the action.

Resolution belongs on the role, not in the workflow. MAXROLE is also meant to serve notifications and communications, so I am giving it its own set and Mbo, MaxRoleSet and MaxRole, with a resolveRole that returns a PersonSetRemote. Hand-coding the persongroup lookup inside WFInstance would be quicker. But it would need copying for every role type and every caller. I keep the configured rows and the per-record rows in the same WFASSIGNMENT table, told apart by ownerid being null. That probably matches how the work lists will query them. The assign step runs inside the existing loop, right before the check that returns on non-condition nodes, so the instance still halts at the task node.

Edge cases: a role name with no MAXROLE row resolves to nothing, and I want that to add no assignments rather than throw. The same goes for a role that resolves to nobody. Completion has to filter on assignstatus = 'ACTIVE' and on this node, so an earlier node's completed rows stay untouched. The new rows are added with NOACCESSCHECK, since the system creates them, not the user. Both the new and the completed rows go out when the instance's set is saved, so the caller's save stays the point of commit. I still need to check that the WFASSIGNMENT, MAXROLE and person-group relationships the role resolution relies on exist in the schema.

The test needs its own process, SRTASK, with start, task and stop nodes. Action 1 runs from node 1 to node 2, and action 10 from node 2 to node 3. A configured WFASSIGNMENT on node 2 points at role SRDESK. Setup also adds a person group WFDESK with two active people, WFANN and WFBOB, as team members. The test creates MAXROLE SRDESK of type PERSONGROUP with value WFDESK, enables and activates the process, adds an SR and initiates workflow.

The test should check that the instance is at a stopping point, and that exactly two assignment rows exist for the SR, ordered by assigncode as WFANN ACTIVE and WFBOB ACTIVE. After applying action 10 and saving, both rows should read COMPLETE. That covers the group expanding to each member, the link to the record, and completion on leaving the node, without asserting anything the code does not set.